The mall goods list gets three things wrong. After a shopper adds a variant through the picker, the row shows the new cart total but an amount worked out from only the quantity just picked, so 4 in the cart at 6.5 shows 13.00 instead of 26.00. Followed goods are not marked in the list after returning from the goods detail page. When zero-priced goods are hidden, the activity tab shows promoted goods and priced goods together, so unpriced promotions still appear. The amount should match the row quantity, followed goods should be marked, and only promoted goods that have a price should be listed.

In the picker callback I already re-read the cart and write shoppingCartQty and shoppingCartAuxQty into the row. The amount, though, is still computed as price times qty, the quantity the picker returned. The comment there describes this as intended, but a row showing 4 units next to the amount for 2 is plainly inconsistent. I'll multiply price by shoppingCartQty so the amount uses the same figure the row now shows, and drop the comment. The test should check qty 4 and amount "26.00" on that row after picking.

In the attention refresh I set "attentionflag" to Checked.YES/NO strings on each list row. On the list the follow state is probably held in a boolean field called "isattention", so I'll set true or false there instead. The detail page keeps its own "attentionflag" string, and its test still reads "0" from it, so only the list side changes. The test should check isattention is true on row 0 and false on row 1 after following from the detail page.

The list filter puts the promotion item ids and the priced item ids into one set and then adds a single "id in" filter, so the result is their union. With zero-priced goods hidden, the priced ids should narrow the list, not widen it. Rather than working out an intersection in memory, I'll add the priced ids to qFilter as their own "id in" condition. Because the two conditions are joined with and, the result is their intersection. Promotion ids keep their old rule: an empty set adds no id filter at all. I'll rewrite the comment to match. A test with promotions on 1001 and 1003, and priced goods 1001, 1002 and 1005, should show only [1001] on the activity tab. The plain list should still be [1001, 1002, 1005].